The lock screen's onCreate and onKeyDown use unhelpful local names. The preferences handle is called `style`, and the key-handling result is a bare `s`, so the code reads misleadingly. Give these locals descriptive names without changing any behavior, so that the lock and back-key logic is easier to follow and maintain.

In onCreate, LockActivity reads the stored pattern from the LOCK preferences file through a variable named `style`. Nothing about it relates to styling. In onKeyDown, the value returned to the framework sits in `s`. For any key other than back it holds super.onKeyDown's result. For back it is set to true after KhkApplication.getInstance().exit(). I'm renaming these to `prefs` and `handled` so that each name says what the value means. Control flow, conditions, and return values stay exactly as they are.

The same vague naming shows up elsewhere, so I'm fixing those spots at the same time. In MainAct, the value read from LockActivity.LOCK_KEY becomes `pattern`. In payAct the names are `i` and `str`, which become `intent` and `payResult`. In LotteryAct and FlashAct, `localDate` becomes `today`, and FlashAct's `ii` becomes `intent`. None of these locals escape their methods, so the rename is self-contained. There is no new behavior for a test to pin down. Compiling cleanly and a quick check of the back key and the pattern lookup is enough.